The Filter base class stores each transform's position in the thumbnail list in a field called lastSelectedIndex, and its thumbnail path in a field called subtitle. Both names are misleading: nothing is a last selection and nothing is a subtitle. The fields should be named for what they actually hold, so that filter construction, copying and thumbnail loading read correctly.

StraightenFilter's constructor takes a parameter named resId, stores it in lastSelectedIndex and stores the icon string in subtitle. copy() passes those same fields back into a new StraightenFilter. RotateFilter, FlipFilter, CropAreaFilter and SimpleFilter follow the same pattern. ActivityCrop builds the thumbnail URI as "file:" plus filter.subtitle, so that field is really a file path. The integer is just a position, not a resource id or a user's last choice. I'm renaming the base fields in Filter to index and iconPath rather than adding accessors or aliases, which would leave the confusing names in place. Because constructors now assign this.index = index, the this qualifier is needed wherever the parameter shadows the field.

Every subclass and ActivityCrop must follow, or the build breaks, and the comments in FilterCatalog, NoOpFilter and RotateFilter should follow too. The rename touches no logic, but copy() still has to pass index and iconPath in their correct argument order, in StraightenFilter and elsewhere. A test should check that a copied StraightenFilter keeps its index, description and iconPath, and that its intensity carries over as before.